The video-type index fragment no longer builds against the current framework library. The framework's request callback, data manager and request helper have been reorganized, and the fragment still refers to the old locations and names. It also still calls the old way of getting the server base URL. It should compile against the framework as it is now. It should keep making the same four calls: choice channels, choice videos, subscribe and unsubscribe. The parameters and reply handling should stay as they are, so the index screen and the subscribe toggle work as before.

The fragment currently imports ReturnCallback nested in ApiCallbacks from com.belmefen.framework.network.request. It takes DataManager from that same package and RequestHelper from com.belmefen.framework.library.net. It issues four requests through dataManager.request, and each gets its base address from RequestHelper.getServerUrl(activity). Two of them, VideoType/getChoiceChannel and VideoType/getChoiceVideo, run side by side on refresh. The other two, User/removeSubscribeChannel and User/addSubscribeChannel, are picked by whether selectedChannel.optInt("isSubscribe") equals 1. The framework now exposes these types elsewhere. The callback is ApiCallbacks.RequestCallback under network.api, DataManager lives under data.manager, and RequestHelper lives under library.request and offers getBaseUrl. The sibling screens being brought in line at the same time used several different stale paths, including network.http, library.helper and network.api for DataManager. So the codebase had drifted, and this file is one of the casualties.

I'm updating the references in place rather than asking for compatibility aliases in the framework. Aliases would keep the split layout alive and let callers keep drifting. Every other caller is being pointed at the same three locations, so this one should match. The callback's method is still requestReturn(Context, JSONObject), so the anonymous classes only need the type name changed. Their bodies stay untouched.

The request paths, the tempParams passed to each call, the two null arguments and the handleErrorResponse checks all stay exactly as they are. This matters for the ordering comment on refresh. The channel and video requests can still reply in either order, and only the video reply ends the refresh spinner. Renaming the callback type must not move that responsibility. The subscribe branch also keeps reading optInt, which treats the string "1" it writes back as 1, so the toggle state still round-trips. One thing still needs a look: how this file obtains dataManager. The siblings switch from YZMApplication.getDataManager() to getManager(), and if this fragment calls the old accessor outside these lines, it needs the same fix.

Beyond a clean build, a check should confirm that all four calls go to the address returned by getBaseUrl, with the same endpoint strings and parameters. A refresh should stop its spinner only after the video reply, whichever reply arrives first. Tapping subscribe on a channel with isSubscribe 0 should call addSubscribeChannel, and tapping it again should call removeSubscribeChannel.